The shared click listeners can't compile against V2ImageTextSnippetView. They read its click listener, overlay tint view and tick icon, but those members are private. They may also need to report a click when the snippet has no data yet. The view should allow this so the selection-toggle click path builds and works.

Today V2ImageTextSnippetView keeps clickListener, overlayTintView and tickIcon private. Its ItemClickListener.onV2ImageTextSnippetType38ItemClicked takes a non-null V2ImageTextSnippetDataType38. The external SnippetClickListener flips isSelected on snippetData, then calls updateSelection and passes snippetData to clickListener. ImageTextSnippetClickListener only passes snippetData to clickListener, without flipping isSelected or calling updateSelection. Both need those members public, and they need the callback to accept null, because snippetData itself is nullable.

I could add a wrapper method on the view instead. But the callers already reach into other snippet views' fields, so dropping private on those three members fits the existing pattern. overlayTintView and tickIcon probably get touched by the selection code outside the class. I need to check that too.

Making the parameter nullable means every implementer of ItemClickListener has to change its override signature and handle null data. I still need to look for those implementers.

A test should click an item and check that isSelected toggles (null → true → false) and that the listener gets the updated data. With null snippetData, the listener should still be called, with null.